When a scan reports several cache folders for the same app, the junk list should show one row for that app, with each folder listed and counted once. Today, a folder that is reported again because a second rule matched it can be added and counted twice. The group's byte total can also disagree with the total shown on the screen. Both numbers should match what will actually be cleaned.

In `JunkMergeGroup`, when an item arrives for an app that already has a row, the code walks that row's existing contents. At the first entry whose non-empty key differs from the incoming `content.key`, it adds the bytes to `ScanStats.totalBytes` and `junkItem.size`, adds the content, and returns. So it never reaches a later entry with the same key. A repeat of "files/tmp" that is compared against "cache" first gets merged again. Separately, when the item opens a new row, `totalBytes` grows only inside the `content.group` branch. A non-group first item is therefore probably missing from the group total, while the screen total includes it.

I'll reverse the duplicate check. Inside the loop, an equal key means the item is already present, so I return without doing anything. Only after every entry has been checked, and when `content.key` is not null, do I count the item and add it to `clearModel`. Entries with empty keys stay out of the comparison, as they are now. The `totalBytes` increment on the new-row path moves outside the `content.group` check, so every first item is counted. A test should feed "cache" (5000) and then "files/tmp" (300) twice. It should then expect one row with two items, and 5300 for both `screen.totalSize` and the group's `totalBytes`.